Tidy up UTF8Reader. The ZERO constant carries a cast it doesn't need, and the fallback path that decodes non-UTF-8 input with the platform charset copies the growth increment into a local alias that adds nothing. Remove this noise so the code is easier to read. Behaviour must stay exactly the same.

ZERO is declared as (byte)0. A constant int that fits in a byte is narrowed implicitly, so the cast is redundant. In the fallback branch, once the bytes turn out not to be valid UTF-8, the rest is read through an InputStreamReader. That branch first copies incr into a local named delta. It then uses delta three ways: to cap each read, to grow chars when index reaches chars.length, and to reset incr0 after growing. Nothing between the copy and the loop reassigns incr or delta. The alias is therefore only indirection, and I can use incr directly.

I'd rather inline the alias than rename it, because a second name for the same value suggests the two might differ. One thing to check is that incr is not modified elsewhere in the method in a way the snapshot was guarding against. Since behaviour doesn't change, the existing tests should be enough. They should still cover input that falls back to the platform charset and is long enough to force chars to grow at least once.